The job tests never exercise a real push. The message reminders test fakes one by dispatching a hand-written JSON string to the notifier. Because of that, nothing checks that the server's pushes reach the device, that the device is registered under the right alias, or that the unread count and avatar are kept for screens opened later. Tests should let another account's comment or like arrive as a genuine push.

Today the base test class starts the fake server and, in signIn, stores the uid, token and device, clears the cached request token and logs into chat. It never involves the push service. So the server has no way to push, and the device never sets a push alias. Tests like messageReminders work around this by calling MessageNotifier directly, which skips the receiver path completely. That path is where the unread count and header image get saved to shared prefs.

I want to connect the two ends the way production does. When the server starts, I give it JPushInterface::sendCustomMessage as its push hook. In signIn, I call JPushInterface.setAlias with the user's uid, after the token is reset and before chat login, so the signed-in state matches what the login screens leave. The sequence number 1 is arbitrary. The server-side setPush and the push shadow probably need a look so that a message to an alias reaches the registered receiver. Tests should check that a comment from another account raises the feed's count, that the avatar shows, and that the count is kept for screens opened later.